The header camera screen calls opaque helpers for its permission checks and for the scheduler its throttled click stream subscribes on. Because of these calls it is hard to read, and it probably does not build against the real androidx and RxJava APIs. Both spots should use the ordinary library calls. Behaviour should stay the same, and the screen should be testable like the plain camera screen.

Right now checkPermissions in WXCameraActivity_header runs on SDK_INT >= 23. It makes three calls to androidx.core.content.d_2.a, for WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. If any result is not PackageManager.PERMISSION_GRANTED, it hands off to PermissionUtil.requestPermissions. Further down, a throttleFirst(500 ms) chain subscribes on d.a.e1.b_2.d() and observes on AndroidSchedulers.mainThread(). Neither d_2.a nor b_2.d() is a name a reader can check. The first is plainly used as a permission check. The second is unclear, and I'm reading it as the IO scheduler. I replace them with ContextCompat.checkSelfPermission and Schedulers.io(). The comparisons against PERMISSION_GRANTED, the order of the checks and the throttle window stay as they are. I keep the fully qualified names so I don't have to touch imports here. The same renaming is going on in WXCameraActivity and in the wheel classes, so this file should match them.

For tests, a Robolectric run should grant all three permissions, build WXCameraActivity_header, and show that it finishes with RESULT_OK and no path_pic or path_video extras when no camera is present. I should confirm that the io scheduler really matches what the old call meant before I rely on the timing.